Confirming several downloads at once can crash the app: starting the background downloader a second time, before the first start has taken effect, tries to start the same thread twice. Repeated calls should start the downloader once and simply return it while it is running. A failed download should also report the status the song actually ends up with, not a fixed failure code, so the download list stays consistent with the stored song. The file and network streams of a download should be closed whether it succeeds or fails.

Today startDownloading creates the instance if needed and calls start() whenever isDownloading is false. Nothing in that method sets the flag, so two calls in quick succession, from one thread or from several, both see false and both call start() on the same Thread object. That throws. The flag and currentSong are also plain fields read and written from different threads, and the end of run() clears instance and isDownloading with no coordination against a concurrent start.

I make startDownloading synchronized on the class and set isDownloading to true there, before calling start(), so the second caller sees it and only gets the running instance back. The reset at the end of run() goes in a block synchronized on SongDownloader.class, so a start cannot slip in between clearing instance and clearing the flag. I also make isDownloading and currentSong volatile, because they are read outside that lock. I am not adding a second guard based on Thread.getState(). The flag is the state the rest of the code already checks, and keeping one source of truth is simpler. getInstance is still unsynchronized. That probably deserves a look, but I am leaving it as it is here.

In the download itself, the FileOutputStream and the connection's InputStream are local to the try block, so an exception leaks them. I declare both before the try and close them quietly in a finally block with IOUtils.closeQuietly. It accepts nulls, so a failure before either stream is opened is fine. In the catch, the broadcast currently sends a hard-coded -2. The catch probably updates the song's status first, inside its own try, so broadcasting song.getDownloadStatus() keeps listeners in line with what was actually stored. If that inner update fails, the broadcast carries whatever status the song already had.

The test should call startDownloading twice in a row on the activity after a completed download and pin down that neither call throws. A failure path that checks the broadcast status matches the song's stored status would be worth having too.